In the vertical pager, child views sometimes get touches at the wrong coordinates. The pager swaps X and Y on the event so the horizontal logic of the base pager can page vertically. That swapped event is then passed on to the children, so taps and drags inside a page land in the wrong spot. A second symptom is that a multi-finger count left over from a gesture that never finished can change how the next single-finger gesture is treated. Children should always get events exactly as they arrived, and every gesture should start from a clean state.

Right now onInterceptTouchEvent calls swapXY(ev) on the incoming MotionEvent and never undoes it. When the method returns early from the branch where the move is small and action_point_cnt is under 2, or when it falls through to super.onInterceptTouchEvent, the event it leaves behind still has swapped coordinates. Since interception means deciding whether to pass the event down, children probably receive it with X and Y reversed. My plan is to save ev.getX() and ev.getY() before swapping, then call ev.setLocation with the saved values just before each return. I would rather restore on every exit than re-swap, because re-swapping could double-apply if swapXY does more than a plain swap. I should check whether onTouchEvent needs the same care, and whether the return inside the action_point_cnt<2 branch of the larger-move case also has to restore.

Second, action_point_cnt is only cleared on UP. If a gesture ends some other way, such as a cancel, the old count carries into the next one and the multi-finger passthrough gets applied wrongly. Resetting the count on ACTION_DOWN fixes that. Tests should check that a child sees its original coordinates after interception, and that a DOWN following an aborted two-finger gesture starts with a count of zero.